The test suite checks several behaviours in more than one place and repeats its helpers across files. GlobalDataTest should focus on keeping global flags across a restart. Skip behaviour should be checked with the other skip tests, not here. That way each behaviour has one clear home and the suite stays easier to maintain.

GlobalDataTest has a test, skipStopsAtTextNeverShown. It plays "gd_skip" twice, turns skipping on with setSkipFlag(true), and runs 1000 ms. It then asserts three things: the skip flag is off again, the kidoku flag for page 1 is set, and the one for page 2 is not. The rest of this class checks that album, select and kidoku flags survive a restart. So this test is really about how skipping behaves, not about keeping global data. It overlaps with the skip checks in the config and play-message tests, which I am also cleaning up in this pass. I will take it out of this file rather than move it. Then assertFalse is no longer used here, so its import goes too.

I am trimming the stop-at-unread half of the config skip test in the same pass. So before I finish, I need to confirm that some remaining test still shows skipping halting at unread text. If none does, I will bring one back in the skip-focused tests. The "gd_skip" script may now be unused, and that still needs a look. The other tests in this file stay as they are.